The Dagger factory for the discovery fragment's video request player type declares that it implements Factory but has no instance state, constructor or get method. Only the static provider exists, so the class cannot be instantiated and used as a provider in the dependency graph. It should work as a real injectable factory.

Right now DiscoveryFragmentModule_ProvideVideoRequestPlayerTypeFactory claims to implement Factory<VideoRequestPlayerType>, but all it has is the static provideVideoRequestPlayerType(module). That static method calls module.provideVideoRequestPlayerType() and wraps the result in Preconditions.checkNotNullFromProvides. Nothing holds a module, and nothing satisfies the Provider contract. Any component that wants this factory as a provider instead of calling the static method has nothing it can build.

I will add the usual Dagger shape. A private final DiscoveryFragmentModule field gets set through a public constructor, and get() delegates to the existing static method using that stored module. The static method stays as it is, so code that inlines it keeps working, and the null check keeps applying on both paths. I don't plan a static create helper. Whether any component needs one still needs a look. A test should check that get() returns the module's value and throws when the module returns null.